SLOSchoolMaterialsActivity extends a project-specific base class, base.BaseActivity, while the other SLO and GLO stock screens are being moved onto the standard AndroidX AppCompatActivity. It should sit on the same standard activity base as its siblings, so the flow behaves and is maintained consistently.

Today SLOSchoolMaterialsActivity extends base.BaseActivity. The related screens, SchoolsListActivity, SLOSchoolsPreviewActivity, DistrictListActivity, MandalListActivity and the GLO activities, are all being switched from the unclear e.c_2 superclass to androidx.appcompat.app.AppCompatActivity. SchoolsListActivity opens this screen, and this screen moves on to the preview or the district list. That leaves it as the odd one out in the chain. Extending AppCompatActivity directly and importing it is the smallest consistent move. Keeping BaseActivity would keep a separate hierarchy alive for one class.

The risk is whatever BaseActivity supplies. If the activity calls an inherited helper, overrides one of its methods or relies on shared setup, that code won't compile or will silently stop running. I still need to check BaseActivity's members against this class's use of progressDialog, requestTag and similar fields, and any lifecycle hooks. The manifest theme must also be an AppCompat theme, or the activity crashes on launch. A test should open this screen from the school list, enter a quantity, save, and reach the preview.